The order tracking map crashes in two situations. First, when the pickup or destination waypoint has no address or no location, the camera code still goes on to dereference that missing data. The gap gets logged first, but the app then dies anyway. Second, when the app starts fresh while an order is already running, the fragment has no pickup of its own. Framing the pickup together with the first car then fails with a null pointer. In both cases the map should simply not crash: leave the camera alone when a point is unusable, and frame the order's own first waypoint when there is no local pickup.

Right now the camera-positioning method calls validateAddresses before building its update. That check logs whichever pickup or destination address or location is missing to Crashlytics, and calls OrderApi.logRecentMessages once if anything was missing. Then it returns nothing. The caller goes straight on to call pickup.getAddress().getLocation().toLatLng(), and also the destination equivalent when there is a destination. So a missing address is logged and then crashes within the next three lines. The logging shows the situation was already known to happen; only the reaction is missing.

The smallest fix is to have validateAddresses return the flag it already computes, b, and have the caller return early when it is true. The camera then stays where it is, which the comment above the branch should say. I considered making validateAddresses throw, or skipping only the missing point and framing the other one. Throwing just moves the crash. Partial framing adds a third branch for little gain, and since every missing field is logged, a quiet early return is enough. The method's doc comment needs updating to say it reports whether something was missing. Both branches, with and without a destination, get the same guard. The existing preconditions stay as they are: pickup must be non-null, and destination too when checkDestination is true.

The car-framing code is a separate path. After a new start with a running order, pickup is null. The natural fallback is the order itself, res.getOrder().getWaypoints()[0], used only when pickup is null. I am assuming the waypoints array is non-empty whenever cars are present, since the code already indexes getCars()[0] without a check. That assumption needs a look. That path also does not validate the fallback waypoint's address, so a running order whose first waypoint lacks a location could still fail there. I may want to revisit that.

Tests should cover these cases:
- a pickup with a null address, and a pickup with a null location, both with and without a destination: no exception, no camera move, and logRecentMessages called exactly once;
- a valid pickup and destination: still fitted with 50 px padding;
- a null pickup with a running order: the first waypoint and first car are framed together.